In the cropping screen, the code compares the crop result code against a bare -1 and passes a bare 0 as the toast duration. Comments are needed to explain what these numbers mean. Anyone reading or changing this needs the framework's named values instead, so the intent is clear without those comments and the code stays in line with the rest of the app.

In menu_croping's result handling for request code 203, the success branch checks resultCode == -1, and a comment says this is Activity.RESULT_OK. The Unity ads show-complete callback builds its "Successfully Applied Wallpaper" toast with a duration of 0, and a comment says this is Toast.LENGTH_SHORT. Both are correct values, so behaviour is fine. The problem is that the meaning sits in a comment that can drift away from the code. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT directly and drop the comments, since the names now say the same thing. That needs an import of android.app.Activity, because the class extends AppCompatActivity and doesn't import Activity today.

I'll leave 203 and 204 alone for now. They are probably the crop library's own request and error codes, but I'd have to confirm which constants those are before naming them. The constants have the same values as the literals, so behaviour shouldn't change: the branches and the toast should work as before. This follows the same cleanup being done elsewhere for visibility, intent actions and permission checks, and a compile plus a quick manual crop-and-apply run should be enough to check it.